When a document is added, changed or removed in the repository, the Documents sidebar keeps showing the old list. It only reflects the documents as they were when its service was first picked up. Document sidebars should be able to re-read their services on request after such edits, so the sidebar stays current without restarting the application.

Today the tracker's addingService starts a daemon thread named "Document service " plus the service name. That thread calls install(service), which reads the hierarchy and installs the sidebar. This happens once, when the service appears and the main frame exists, and nothing triggers a second read. The new repository-backed document service builds its folders from the store when createHierarchy is called. So after the editor's dialog adds a document, nothing re-runs that read and the sidebar goes stale. I want a public static entry point that the document editor and manager can call after an edit. It should walk every DocumentService that ExtensionFramework.getServices returns and read each one again.

I'll pull the thread-starting code into a private static read(service) helper, written as a lambda. addingService and the new reloadSidebars then share it, so both keep reading off the event dispatch thread. Going through ExtensionFramework rather than the local tracker fits callers elsewhere that have no handle on this activator. One open point is whether install replaces an existing sidebar or adds a duplicate. That still needs a look. The callers in the editor and manager have to invoke reloadSidebars. A test should add a document through the editor's dialog and check that the sidebar lists it under its type.